After a DataTable is deserialized, bookmark-based lookups fail because the bookmark map stays empty. New rows may also be assigned bookmarks that collide with rows already loaded. A deserialized table should support bookmark lookups and issue fresh, unique bookmarks, just like a table built in memory.

Right now writeExternal writes only the visible rows. readExternal rebuilds each Row from the stream and appends it to both allDataList and viewDataList, but bookmarkMap is never filled, and the existing comment says so outright. Anything that finds a row by bookmark then misses on a deserialized table. Also, bookmarkSeed is never advanced past the bookmarks that were read, so the next row created can reuse a bookmark that a loaded row already has.

The fix belongs in the read loop. For each row, I map r.getBookmark() to its index, which is viewDataList.size() - 1 just after the add. I also raise bookmarkSeed to one past the largest bookmark seen. I could rebuild with a separate pass afterwards, but doing it inline is simpler. Because every row goes into both lists in the same order, the view index is also the all-list index, though I should still confirm which list bookmarkMap values are meant to index. This probably assumes bookmarkSeed is an instance field that gets its initial value before readExternal runs. I need to update the comment as well.

A test should round-trip a table in which some rows were deleted. It should then check that each bookmark resolves to the correct row, and that a newly added row's bookmark is greater than every restored bookmark.